The library's Robolectric tests wait for asynchronous results (device lists, location edits, number lookups, One Number updates, and similar) through a waiting helper that belongs to the library's own test code. How these tests wait should not depend on a library-local utility. Every test class, including new ones, should wait the same way: keep running the main thread's pending work until the expected events have arrived, then continue. The tests should still check exactly the same event sequences and messages, and a result that never arrives should fail the test rather than hang it.

Right now every test in this class starts a call on ZCoreManager, such as requestDevices, updateDevice, createLocation, requestNumbers or updateOneNumber, and then blocks on Library.await with a condition over a list the listener fills, for example heard.size() == 3 or lists.size() == 2. The assertions come after those waits and compare the collected strings in order. The same pattern appears in VideoMailAndHistoryTest, AccountCallsTest and AddressBookCallsTest. The new EventRulesTest already uses the new style.

These tests run under RobolectricTestRunner. Library callbacks probably arrive through the main looper, so a result only shows up once that looper runs the posted work. A wait that only sleeps and polls can spin without ever delivering the event. The reliable approach is to idle the main looper repeatedly, checking the condition between rounds. I want that logic in one shared helper, MainLooper.idleUntil in com.zenvenix.android, so every test class drives the looper the same way. The alternative is to keep Library.await and patch its internals. That would keep a library-specific waiting rule that new test classes have to find and copy. The helper should also stop and fail after some bound instead of looping forever. I still need to confirm it does that.

The change at each call site is mechanical. I add the import, then swap Library.await for MainLooper.idleUntil with the same lambda. I leave the conditions alone on purpose. Some of them count past a single call. One updateDevice with id 99 yields two entries, the "video_phones/update: Video phone not found." error and "not updated: Video phone not found.", so the condition jumps from 1 to 3. The second requestNumbers(301, 309) takes the count from 3 to 5 in the same way. The One Number rejection follows the same pattern. Because these are equality checks, the helper has to stop as soon as the count matches, and any extra event would make the condition miss. I need to make sure idling a whole batch of looper work cannot skip past an exact count in a way the old wait never did. The ordered assertEquals afterwards would catch that as well.

Ordering matters in a few places. In the numbers test, "[217, 309]" comes before "Number 3095550101 was ordered for you." and the "none" entry comes last. In the locations test, "added" then "updated" then the blank-street error. These orders come from what the library emits. The helper only decides when the wait ends. It should not change what the listeners record.

Other classes need the same swap: VideoMailAndHistoryTest (video mail load, delete, and login), AccountCallsTest (profile fetch, create, update, stored user), and AddressBookCallsTest (entry helper, add/update/delete, refusals, avatar upload). The new EventRulesTest is written against the new helper from the start. After all that, I still need to check whether anything else calls Library.await. If nothing does, the old helper can probably go, but that is a separate decision.

The tests themselves are the check. Every existing assertion stays exactly as it is, so passing means the waits still line up with the same events and messages. Whatever tests the helper has should cover three cases: it returns once a posted callback makes the condition true, it does not return early, and it fails after its bound when the condition never becomes true.